The option-menu use case that adds the Bluesky main menu items no longer builds against the shared pieces it depends on. Its menu parameter still uses a type with an unclear name, `pw.d_2`, instead of the `QuickAction` menu type. It reads the search text as a property. It also assumes that the list-edit dialog's results and the feed pane's URI and name are never null. I want it to compile again and keep its current behaviour: same items, same conditions, same actions. Any missing value should reach callers as an empty string, never as null.

Today `addMainOptionMenuItems` takes its menu as `pw.d_2` and calls `addItemByAction` on it for three cases: CreateList on the BS_LISTS pane, AddSearchTabToHome when the deck is HOME or BS_SEARCH and the pane is BS_SEARCH, and the add-to-home item on the BS_FEED pane. I can see the surrounding code moving. `BsTimelineFragment` now overrides `getSearchText()` as a function instead of a `searchText` property. `BsListsFragmentViewModel` now wraps `paneInfo.param.userId` with `orEmpty()` and `isNullOrEmpty()`, so pane parameters are probably nullable now. `feedUri` and `feedName` are likely in the same state. The `BsListEditDialogFragment.show` callback probably hands back nullable strings too.

The smallest fix is to adapt at the boundary and leave the flow alone. I'll type the parameter as `QuickAction`, which is the type the `addItemByAction` extension should accept. I'll call `getSearchText()` on the `SearchTimelineFragmentInterface` cast, keeping the `?: ""` fallback. The cast can still fail, so a non-search fragment still yields an empty word and the item is still skipped.

For nulls I'll apply `orEmpty()` where values enter. That covers `first`/`second` before `onListCreated`, which stays `(String, String) -> Unit`, and `feedUri`/`feedName` when they are read once at menu build time. I'd rather not make `onListCreated` nullable. That would push null handling onto every caller, and the other files don't suggest anyone wants to tell null apart from empty here.

One edge case needs care. An empty `feedUri` now flows into the add-to-home and other feed actions where a null would have failed to compile before. Whether an empty URI should hide those items needs a look, but I won't change the conditions now. The menu-item helper and `LazyColumnPagerFragment` also need a check, to confirm they accept `QuickAction`. Tests should cover three things. The search item appears only for a non-empty search word. The list callback receives empty strings when the dialog returns null. The feed actions receive empty strings for a null URI or name.